The drama-player presenter has stopped compiling against the updated episode and user-info models. The lock flag on an episode is now exposed under a different name, and the ticket balance info may be missing. The ticket check must build and handle a missing balance without crashing.

Today `checkMovieTicket` reads `episode.isLocked` and requires a non-null `UserInfoDetail`. The episode info type now exposes its lock state as `locked`, so the old accessor no longer resolves. Callers probably also have cases where no balance bean comes back after a ticket is added, and a non-null parameter forces them to invent a value or fail. I'm switching the read to `episode.locked` and making the parameter `UserInfoDetail?`. The branching stays the same: inside the withdraw-tagged check, a locked episode goes to `canNotUserMovieTicket` and an unlocked one to `canUserMovieTicket`.

Passing null through means `canUserMovieTicket` on the view has to accept a nullable argument too. I still need to check that each implementation handles null, for example by skipping the balance display, and does not unwrap it unsafely. The same accessor rename probably affects other users of `EpisodeInfo`. A test should pass a null bean for an unlocked episode and confirm the view gets `canUserMovieTicket` with null. It should also check that a locked episode still routes to `canNotUserMovieTicket`.